The main screen test checks that the anime tab loads its banner, but nothing checks the highlights and explore tabs. Both tabs should show the poster grid with the five non-adult movies in shuffled order, and tapping a poster should open that movie. Without a check, a regression here could go unnoticed.

The existing test switches to the anime tab, waits for tabLoadingOverlay to go GONE, and checks tvAnimeBannerTitle. It stops there. Highlights and explore probably share the same poster grid, mainGrid, filled from highlightsList. The list is shuffled, so I can't assert fixed titles. Instead I loop over both tab ids and click each one. After waiting for the overlay, I check that mainGrid is VISIBLE and that highlightsList holds exactly 5 entries, one for each non-adult movie in the fixture data.

To tie the list to the views, I compare the first entry's name with tv_title1 and the fifth entry's name with tv_title5. I read each expected name from the list itself, so the shuffle doesn't matter. Then I click card1. The next started activity should carry STREAM_ID equal to the first entry's stream id. This checks that the grid binds both the data and the click target correctly. I should confirm that adult filtering gives 5 items in the test fixture. No production code needs to change.